The face-compare upload callbacks cast the success response to the type it is already declared as. The redundant casts add noise and draw lint warnings. They should go, with callback behaviour unchanged.

In UploadCallbackCfa.onSuccess, the parameter netrsp is already declared as GetFaceCompareResultLightCfa.GetResultReflectModeResponse, because the class implements WeReq.Callback with that type. Casting it to the same type into the final local response does nothing: the compiler has already fixed the type, so the cast can never fail and only clutters the code. I will assign netrsp directly and keep the local variable, which spares me touching the rest of the method. The logging and the activity-finishing check stay exactly as they are.

The same pattern appears in UploadCallbackEncrypt and in UploadCallback. In UploadCallback, a comment warns that the cast runs before the activity check and could throw. With the parameter typed, that cannot happen, so the comment should probably be revisited too. Other callbacks likely need the same cleanup. No behaviour changes, so the existing tests on the success path should pass untouched.